The update-progress flow depends on opaque wrapper types (`p_2`, `ab.a_2`) where it should use standard coroutine types. Because of this, the callback bridge is hard to read, and it is hard to check against the normal `callbackFlow` and `ProducerScope` contract. Make it use plain kotlinx.coroutines and Kotlin function types, with no change in behaviour.

Right now `startUpdateFlow` builds an anonymous object that implements both `p_2<InstallProgress>` and `ProducerScope` and delegates to the callbackFlow scope. The only reason for that object is that `InstallStateForwarder` and `InstallStateSender` take a `p_2`. The forwarder launches each sender through an unclear helper, `t0_2.K(scope, 0, …, 3)`. `ListenerRegistrationTask` implements an unclear `ab.a_2` whose `a()` returns `pa.h.a`. I'll type the scope fields and constructors as `ProducerScope` directly. Then the callbackFlow's `this` can be passed straight in, and the delegating wrapper and the `mb.p_2` import can go.

The forwarder will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the old call's mask `3` as "use the defaults for context and start", so this should keep behaviour the same, though I should confirm that against the helper. `ListenerRegistrationTask` becomes a `Function0`: `awaitClose` calls `invoke()`, which unregisters the listener and returns `Unit.INSTANCE`. A test should check that every install state emits one progress value and that cancelling the collector unregisters the listener exactly once.